The shared use-case result wrapper's progress reporting uses unclear annotation and method names, and the wrapper still expects the execution-status type in its own package, although that type now lives in the sign-in presentation package. It should build against the relocated status and plainly report progress posted from background threads.

Today `handle(progress)` checks that `status` is `UCExecutionStatus.LOADING` and that `progressLiveData` is non-null, then calls an unclearly named `o` on the `MutableLiveData`. It also carries an unclearly named `k1_2` annotation. The wrapper names `UCExecutionStatus` without an import, which only works while that type sits in the wrapper's own package. Since the type now lives under `com.fenlerel.ubreader.signin.presentation`, I need an explicit import here. The other viewmodels and `StatusDedupLiveData` need their imports repointed the same way.

Progress arrives from the use case's worker, so `handle` is meant to run off the main thread. I'll mark it `@WorkerThread` and deliver the value with `postValue`, not `setValue`, because `setValue` must be called on the main thread. One side effect is that `postValue` can merge rapid updates, so observers may miss some intermediate percentages. That is fine for a progress bar.

Both guard checks stay as they are. A test should call `handle` from a background thread on a loading wrapper and see the observer receive the progress. It should also confirm that a success or error wrapper still throws `IllegalStateException`.